The task details screen calls data-binding code through short, opaque names, such as android.a.e.a for setting the content view, d() for the root view, and a field called title on the toolbar binding. The rest of the project now uses the standard data-binding API names, so this screen no longer lines up with the regenerated bindings. It should use the same readable API so it compiles and stays maintainable.

In onCreate, TaskDetailsActivity inflates its layout with android.a.e.a(this, R.layout.activity_task_details) and sets the toolbar text through binding.toolbar.title. In subscribeTopMargin it measures the toolbar through binding.toolbar.d(). Other binding classes such as ListItemTaskBinding and DialogPurchaseStatusBinding are moving to android.databinding.ViewDataBinding with names like mapBindings, setRootTag, requestRebind and executeBindings. MainActivity is switching from d() to getRoot(). This activity still uses the cryptic entry points, so it falls out of step with that.

The fix maps each call to its real counterpart. DataBindingUtil.setContentView replaces the inflate call, and getRoot() replaces d(). The toolbar's text view is probably exposed as titleText now, in line with other bindings naming their TextView titleText. I still need to check the generated toolbar binding to confirm that field name. I keep the rest of the activity as it is: the odd f_2.a combinator and com.twitter.sdk.android.core.identity.i are outside this task. A build of the activity plus a quick launch should confirm the toolbar title reads "task" and the top-margin offset still uses the toolbar root's height.